The image scaler in ImageScaler is hard to read. It copies the source picture through a chain of redundant aliases and numbered arrays, then stores the result in a temporary variable just to return it. I want the method cleaned up so the nearest-neighbour scaling is easy to follow. Output must not change: the same pixels, the same dimensions and alpha handling. This fits the wider tidy-up of needless casts and temporaries across the game.

Right now the scaler allocates pictureRGB2 for the output. It aliases picture as image, reads width2 and height2 from it even though picturewidth and pictureheight already hold those values, and fills pictureRGB3. It then aliases that array again as pictureRGB4 before the sampling loop. Finally it builds spritePicture only to return it. None of the aliases do anything. They just hide which array is the source and which is the destination. I'll collapse them to two clearly named arrays, scaledRGB and pictureRGB. I'll read the source with picture.getRGB using picturewidth as scanline and size, and return Image.createRGBImage(scaledRGB, width, height, true) directly.

The index expression stays as it is, including its integer-division order. y * pictureheight / height is truncated before it is multiplied by picturewidth, and I keep that order so sampling doesn't shift. The existing comment explains the rounding, so I'll leave it. Behaviour should be identical. A test should scale a small known image, for example halving the width, and check that each output pixel equals the source pixel at the truncated index, including the last row and column. That covers the edges. Callers shouldn't need changes, but I'll probably still glance at them.